The star wish notice and publish results are typed as their own model classes, but the module is being moved off those classes and onto the shared common-library base bean. The contract views still expect the old types, so the screens and presenters no longer line up. The notice and publish flows should keep working, with results typed as BaseBean.

In StarWishContract, NoticeView.showNotice takes a StarWishNoticeBean, the edit view's showPublish takes a StarWishPublishBean, and PublishView.onPublishSuccess also takes a StarWishPublishBean. StarWishNoticeTask, StarWishPublishTask and both presenters pass these types through their AsyncTaskCallback. The callers probably only check whether the result is non-null and read fields that BaseBean already has. I could keep the dedicated beans or subclass them from BaseBean. Using BaseBean directly is simpler and lets me drop the two model imports from the contract.

Every implementer of NoticeView, the edit view and PublishView has to change its signature at the same time. That includes StarWishPublishActivity and whatever implements the notice and edit views, which still need a look. StarWishNoticeTask now parses into BaseBean.class. Any view code that reads notice- or publish-specific fields probably needs checking. A test should confirm two things. First, loadNotice still hands the result to showNotice with the original type as sortType. Second, a failed or empty response still leaves the result null, so that onPublishSuccess is not called.